When the garage screen is destroyed, the list of robots held by the shared view model gets emptied. Other screens observing the same robots then see an empty list. Tearing down the garage screen should leave the view model's robot list untouched.

Right now the observer on viewModel.getRobots() passes the received list straight to mAdapter.setMowers, so the adapter keeps a reference to the view model's own list. In onDestroy, mAdapter.clear() runs before the observers are removed, and because the adapter shares that list, clearing it empties the live data's value too. The existing comment even says so. Any other observer of the robots, or this fragment when it is recreated, then gets an empty list until the next refresh. The pair buttons would wrongly show the empty state.

I could drop the clear() call. But the adapter is probably meant to release its items on destroy, so I'll have the adapter own a separate copy instead. I'll wrap the list in a new ArrayList when it isn't null, and pass null through unchanged so the empty/null button logic keeps working. The onDestroy comment needs rewording to match. A test should destroy the fragment and then check that the view model's robot list still has its items.